After a valid player name is accepted on the name-entry keyboard screen, the pending exit stays set once the loader starts the story screen. The screen can then act on the same accept again. Accepting a name should start loading once and leave the screen with no pending exit.

In KeyboardScreen, the key and mouse handlers set a pending exit on accept. Render acts on it once no wipe is running by calling doNext. doNext checks the name against the three save slots. If found is true, it calls game.loader.Start with target 4, which builds the story screen. Otherwise it clears and fills the popup and, per the header comment, clears the exit. On the success path nothing resets exit. While the loader is still working and this screen is still rendered, Render probably sees the same pending exit and calls doNext again, which would restart the loader.

The fix is to set exit to 0 right after the loader starts, so both branches leave no pending exit. Clearing it before the call would also work. Doing it next to the Start call keeps it tied to that branch. I also reword the header comment so it no longer says only the popup path clears the exit. A test should pin down that one accepted name leads to exactly one loader start and that exit reads 0 afterwards.